The buyers list view model no longer matches the shared filterable list contract. Its item-flow override has the wrong parameter types, and its filter callback still expects a plain list of filters. The buyers screen should compile and load buyer filters the same way the other filterable lists do.

Right now BuyersListViewModel overrides getItemsListFlow with a non-null Config and a List<Any> of excluded items. Its getFiltersList hands a (List<FilterModel>) -> Unit callback straight to AppDelegate.instance.filterRepository?.getBuyerFilters. The shared filterable base apparently now takes a nullable Config and a List<Long> of excluded ids, and it delivers filters as a FilterDataModel. That means these overrides no longer line up with it. The sibling view models for persons, speakers and scanned-me are being moved to the same signatures, so I'm making the buyers one follow the same pattern rather than writing an adapter of its own.

For the filters, I'll call getFilterRepository() and pass the callback through it?.let(callback). If the repository result is null, the callback is simply never invoked, which is the same approach the persons list takes. The empty-flow fallback stays in place for when there is no repository. I still need to check that repository.buyers accepts a nullable Config and a List<Long>. A test should confirm that buyer filters reach the callback as a FilterDataModel, and that a null result never invokes it.